In the set-new-password screen, and in the forget-password screen too, the two verification-code fields have crossed names. The get-code button bound to fast_get_code is called _fastCode, and the code input bound to fast_code is called _fastGetCode. The code works, but anyone reading the click handling, the countdown or the commit logic can easily mix up the button and the input. The field names should match their view ids in both activities and in their binding classes.

Right now SetNewPswActivity binds R.id.fast_get_code, a TextView, to a field named _fastCode, and R.id.fast_code, a ClearEditText, to _fastGetCode. The class comment even warns that the names cross over the ids. In initData the button gets its click through addRxClick(_fastCode). After the server reports success, mPresenter.codeStart(_fastCode) starts the countdown on that same button. The commit branch reads the entered code from _fastGetCode. All of this behaves correctly, but only because every use repeats the same confusing pairing.

I want to swap the two names so that _fastGetCode is the button and _fastCode is the input. The other option is to leave the names and add more comments, but the existing comment already shows that comments do not remove the trap. Renaming keeps behaviour identical as long as every reference moves with it. In this activity those are the two field declarations, the addRxClick call, the codeStart call and the commit read, plus the class comment. ForgetPswActivity has the same crossing, so I rename it the same way: its addRxClick, its codeStart inside the what == 32 / code 200 branch, and its commit read.

The hand-maintained _ViewBinding classes for both activities assign fields by name. Each findRequiredViewAsType call needs its target field and its "field '...'" label swapped, and the unbind null-outs and comments need updating to match. A quick check should confirm that tapping the button still starts the countdown on the button, and that commit still submits the text typed into the code input rather than the button's label.